Binary STL files whose 80-byte header contains "solid" are treated as ASCII and come out wrong, even though many exporters start binary headers with "solid". Such files should load as the binary meshes they are. A file that cannot be read at all, such as a missing path, currently leaves the mesh's triangle array null. It should instead give an empty mesh, the same as an empty file, so callers can always rely on the array being there. The tests should cover a binary file with a "solid" header and the new missing-file behaviour.

Right now the binary reader reads the first 84 bytes, builds a string from the 80-byte header, and hands control back to the constructor as soon as that string contains "solid". That check runs before the facet count at bytes 80..83 is even decoded. So any binary file that begins with "solid part", which is common, goes down the ASCII path and yields nonsense or nothing. Separately, the catch block returns true, so a failed binary read never reaches the ASCII path. For a missing file this leaves tri null, and the test currently asserts exactly that.

The header text alone cannot tell the two formats apart, but the size can. A real binary file of l facets is exactly 84 + 50 * l bytes long. I'll decode the little-endian count first and then keep the "solid" check, skipping it when the file length matches that formula. A check like that is very unlikely to match an ASCII file by accident. I'm not dropping the "solid" test altogether, because ASCII files still need it. The existing cap on the triangle count at what the file can hold stays as it is. One edge case: a binary file with a "solid" header and a wrong count will still go to ASCII. I accept that for now, since the length is the only strong signal.

For the failure path, I'll have the catch return false so that a failed binary read falls through to the ASCII path. That path probably ends with an empty triangle array for a missing file, which is what the empty-file case already gives. I still need to look at the constructor's ASCII branch to confirm it never leaves tri null and doesn't throw on a missing path.

In the tests, the bin helper needs a header parameter that writes the header bytes before it jumps to position 80. The existing callers pass an empty string. A new case writes "solid part" with a count of 2 and asserts the facets read back correctly. The missing-file test changes from expecting null to expecting length 0, and the assertNull import goes away.